Permission checks across the visitor and claim screens pass bare numeric sub-module ids such as 1004, 1001, 2002 and 2004, written both at the call sites and in the `when` branches. Nothing says what each number means. A mistyped id quietly disables a feature. The ids should be named once and shared by every screen that checks them.

Right now `checkAccessEditVisit` in VisitorOrdersFragment calls `viewModel.getAccessSubModulesTableById(1004)` and opens the make-order activity for editing only when the returned row is non-null and `active == true`. The other fragments hardcode their ids in the same way. ClaimMenuFragment and VisitorReportMainFragment also repeat the id a second time as a `when` branch. That duplication is where bugs come from. If a click handler and its branch disagree on a number, the click does nothing, even when access is granted. The comments there already warn about this.

I'm putting named constants in `ConstantValue` in the helper package, along with an import in each fragment. I'm not adding per-fragment private constants, because the same id space is shared across screens. The edit-visit id keeps the value 1004, so behaviour stays the same and only readability improves. The checks should confirm that each constant holds its previous numeric value and that every `when` branch matches the id its handler passes.